The date-range quick-pick action in app.ui is hard to read and maintain. It implements an interface named h8.a_2 and holds its two range endpoints as r0.v0_2 values. Its callback method is called a(), null checks go through i8.j_2.d, and it returns u7.l_2.a. Nobody can tell at a glance that this is a plain no-argument callback that writes two pieces of mutable state. The class should be expressed in terms of the standard Kotlin and Compose types it uses, matching the neighbouring UI classes. The today, last-7-days and last-30-days behaviour must stay exactly the same.

DateRangeAction is a small callback. Depending on kind, it sets $from to today, today minus 6 days, or today minus 29 days, and always sets $to to today. Each value is the ISO string from LocalDate.toString. Every string passes through a not-null assertion before it is written with setValue on the two state holders, and the method returns a unit singleton. The behaviour is fine. The problem is that the types it touches carry opaque names: h8.a_2, r0.v0_2, i8.j_2.d and u7.l_2.a. The sibling classes in this package (HistoryCard, CardDrawActions, JournalSaveSheet) are being moved to Function3, Composer, MutableState and Intrinsics in the same pass. Leaving this class behind would make its callers mismatch.

I map each opaque reference to its real counterpart. h8.a_2 becomes Function0, and its a() method becomes invoke(). r0.v0_2 becomes MutableState for both fields and the constructor parameters. i8.j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. u7.l_2.a becomes Unit.INSTANCE. I keep the switch, the kind codes, the field names and the minusDays offsets of 6 and 29 unchanged, so the inclusive 7- and 30-day windows do not shift. I avoid rewriting this as a Kotlin lambda or restructuring the switch. That would change the construction sites and risk changing behaviour during a purely type-level cleanup. Whoever builds this class and calls it still needs a look, because it now must pass MutableState and call invoke() rather than a().

A test should build the action with a fixed LocalDate and two MutableState instances for kinds 0, 1 and some other value. It should assert the exact ISO strings written to from and to, and that invoke returns Unit.INSTANCE. The existing comment notes that the stored strings sort in date order only within four-digit years, so a near-epoch date is not worth pinning as a special case.